On the study screen, the average-grade card shows "4,5" with a comma and "3 оценки · 3 предмета" as its subtitle. It also needs a separate "Подробнее" tap to open the grades. The card should show the average as "4.5" with "из 5" to make the five-point scale explicit, followed by the count of marks. Tapping the card itself should open the grades.

Today the "Средний балл" card formats the average with a decimal comma, as "4,5". Its subtitle combines the number of marks with the number of subjects. Getting to the grade list needs a separate "Подробнее" control. The average only counts marks that have a numeric value, such as Хорошо as 4 and Отлично as 5. A credit like Зачтено counts toward the number of marks but not toward the average. That rule stays as it is. The card by itself never says what scale the number sits on. I want a point decimal, a "из 5" label, and the mark count, with the subject count dropped. The whole card should become the tap target so there is one fewer control.

The card rendering and its click handler need to change. The formatting should probably use a fixed-locale pattern so the Russian locale's comma doesn't come back. I still need to check whether other screens reuse the same formatter or the "Подробнее" label. The test should pin down the exact line "Средний балл | 4.5 | из 5 · 3 оценки". It should then tap "Средний балл" and confirm the grade screen lists Алгебра и геометрия with "Зачёт: Зачтено" and "Экзамен: Отлично".